The channel list binding code in ChannelListAdapter is cluttered with explicit casts on every view-holder field: the banner and avatar are cast to ImageView, the text fields to TextView, and the root to LinearLayout. This makes the bind method hard to read and hides the real logic of loading images and filling in text. The same behaviour should stay in place, with each field accessed directly through its declared type. Binding, image loading, text, visibility and click handling must not change.

Right now the bind method reads each view from the ChannelViewHolder, here held in the oddly named local cardEventListener, and wraps nearly every access in a cast. The banner gets its context and Glide target through an ImageView cast. The avatar is cast into a local ImageView. The name, tag, subscriber count, description and video count are cast to TextView before setText. The verified icon is cast to ImageView before setVisibility, and the root is cast to LinearLayout both for getContext and for setOnClickListener. Every cast targets the type the code already needs at that spot, so they add only noise.

I plan to drop the casts and call the fields directly. Whether that compiles depends on how ChannelViewHolder declares these fields, and I still need to check that. The banner and avatar must be typed as ImageView, and the text fields as TextView. The root only needs to be a View, since only getContext and setOnClickListener are called on it. If any field is declared more loosely, I have to tighten the holder's field types instead of keeping the casts. I also considered renaming cardEventListener to something clearer, but I'm leaving it alone so the cleanup stays narrowly about the casts.

Nothing else should change. The placeholder and centerCrop on the banner stay, the avatar keeps only its placeholder, the subscriber text is still built from the count plus R.string.subscribers, verified still picks visibility 0 or 8, and ClickActionHandler(23, holder, channel) is still attached to the root. The existing binding tests, or a quick run of the list, only need to confirm that these values are unchanged.